Named font families currently render as sans-serif no matter which family is requested. A composable that asks for serif or monospace text on this platform gets sans-serif instead, so the typography does not match the design. Named families should resolve to their own platform typeface while still respecting the requested weight and italic style.

Right now `createNamedTypeface` on `NavigationHelper` throws away the `FontFamilyName` it is given and always passes the literal "sans-serif" to `createTypeface` along with the weight and style. That is why serif and monospace come out as sans-serif. The comment says so openly, so this is a known shortcut, not a subtle bug. The fix is to read the family's own name from `name.family.getName()` and pass that to the same `createTypeface` helper. The weight and style handling then stays exactly as it is today. I prefer this to a hand-written switch over serif, monospace and so on, because the family object already carries the platform name. A switch would also quietly drop any family it doesn't list.

The test should pin this down through the Compose companions `FontFamily.getSerif()` and `getMonospace()`. It should compare the result against `Typeface.create(Typeface.SERIF, 400, false)` for normal upright text and against `Typeface.create(Typeface.MONOSPACE, 700, true)` for bold with style 1. That covers both the family and the weight/italic mapping. It relies on Typeface equality behaving sensibly under the test runtime, which probably deserves a quick check.